The adapters in this module, starting with TryEatOrderAdapter, bind their rows through holder methods with opaque one-letter names such as `a` and `k`. Nobody reading the code can tell that one sets text and the other registers child click listeners. The same applies to similar calls on routers and the status-bar helper across the module. The calls should use the readable, documented API names so the binding code can be understood and maintained. Behaviour must stay exactly the same.

In TryEatOrderAdapter's bind code, `helper.a(id, text)` fills the order number, goods name, the "x" count, the total-quantity line, the actual money and the sku line. `helper.k(...)` registers clicks for tv_order_report, tv_order_detail and rl_content. Those names hide the intent, and the same pattern shows up in OrderListAdapter, FinanceAdapter, ZxCommentAdapter, AfterSaleListAdapter and ShopCommAdapter. I'll switch to `setText` and `addOnClickListener` on the BaseViewHolder, and go through the sibling adapters the same way. I'm renaming call sites rather than adding local wrapper helpers named after the letters, because a wrapper would just keep the confusion alive. The arguments stay untouched, including the string concatenation and the view IDs. The one thing I need to be sure of is that `setText` takes a CharSequence and `addOnClickListener` takes varargs IDs in the holder class the project actually uses. I should still confirm that before relying on it.

Other files need the same treatment. ShopCommAdapter's ARouter chain moves to `withStringArrayList`, `withString` and `navigation`. The ImmersionBar chain in UserInfoActivity gets the readable names too, and its binding setter changes to `setHander`, which has to match the variable name in the layout. A quick check should show the order row still has the same text and that report, detail and row clicks still reach the adapter's child-click handler.